The SAX handler that parses the launch web-service response carries a boolean field, insertedIntedSection, whose name is misspelled and misleading. The flag tracks whether the parser is currently inside a sectionData element, yet the name suggests something was inserted. The connectivity check also stores its NetworkInfo in a one-letter local named i. Both names make the parser harder to read and maintain. They should be renamed so the code says what it means. Parsing behaviour, logging and network-availability results must stay exactly as they are.

The handler keeps one boolean field that steers where several shared element names go. When startElement sees sectionData, it sets the flag to true. When endElement sees the closing sectionData, it sets it back to false. While the flag is false, title, URL, tile_ctc_title and tile_phone_num values go into homeTileData. While it is true, title, URL and use_rss_images go to the current section. The comment above the field already describes this. The name insertedIntedSection does not match it. It reads like a typo of "inserted into section", and "inserted" is the wrong verb for a flag that means we are inside an element. I want a name that matches the comment and the start and end logic, so I'm choosing enteredIntoSection.

The network check has a smaller problem of the same kind. It calls getActiveNetworkInfo on the ConnectivityManager and stores the result in i, a name that normally means a loop index. Calling it networkInfo makes the null check and the isConnected and isAvailable calls read plainly. The null check has to stay, because the existing comment says the value is null when there is no active network.

This is a pure rename, so the main risk is missing a reference. The flag is used in several places: set in startElement, cleared in endElement, and tested in the tile branches for title, URL, tile_ctc_title and tile_phone_num, and again in the section branches for title, URL and use_rss_images. Each test must keep its polarity. The tile branches check the negation and the section branches check the flag directly. If I flip one by accident, a tile title ends up on a section or the other way round. I'll go through every occurrence one at a time rather than trust a blind find-and-replace.

The field has no access modifier, so it is package-private. Other classes in the same package could in principle read or write it, so I need to search the package for references. I expect there are none and that only this handler uses it. If something else does use it, that code needs the same rename or it won't compile. The local variable in the network check is confined to that method, so nothing outside it is affected.

I considered a bigger cleanup: an enum for parser state, or a stack of open elements instead of a boolean. That would be more robust if sections ever nest or new contexts are added. It would also change behaviour-adjacent logic in a task that only asks for clarity, so I'm keeping the boolean. The field comment already explains its meaning, and it reads correctly once the name matches.

For testing, the useful check is that parsing output does not change. Feed the handler a document with a tile title, URL, tile_ctc_title and tile_phone_num outside sectionData, plus a sectionData block containing its own title, URL and use_rss_images. Then assert that each value lands on the tile or on the section exactly as before. For the connectivity helper, cover three cases: no active network, where a null NetworkInfo gives false; a connected and available network, which gives true; and a network that is present but not connected, which gives false.